The response type for the getParamsAll.json device-parameter query is named FenceModelListResponse. Yet its "result" holds DeviceParam items, not fences, and its own comment has to warn readers about that. The name misleads anyone handling family numbers, white lists or remote voice. The type should be named after what it carries, with no change in behaviour.

FenceModelListResponse extends BaseResponse and holds a List<DeviceParam> under "result". It is used by CmdApi.getParams and CmdService.getParams. It is also the type argument of the BaseCallback in VoiceQueryCallback, WhiteListLoadCallback and WhiteListQueryCallback, and of the callback fields in MainActivity, WhiteList and WhiteList2. Nothing about it has to do with fences, and FenceListResponse exists right beside it, which makes the mix-up easy. Renaming the class to DeviceParamListResponse and rewriting its comment removes the trap. I rewrite the comment to state what it holds, and that the list is null when the key is missing.

The move is purely mechanical. The class file is renamed and every import, generic argument and onSuccess signature moves with it. In VoiceQueryCallback I change only the type and leave the parameter name fenceModelListResponse as it is. It compiles either way, though renaming it would read better. The @SerializedName("result") mapping stays, so the JSON parsing is untouched. There is no runtime behaviour to test. A clean build, with a search turning up no leftover FenceModelListResponse references, is the check that matters.